PermissionSwitchParentBean's equality is broken. Two beans count as equal when one's title matches the other's description. This disagrees with the bean's hash and breaks list diffing, contains checks and set or map lookups. Equality should reflect the bean's actual content, and comparing against an unrelated type should not crash.

Right now equals checks only for null before casting. Any other argument is cast straight to PermissionSwitchParentBean, so passing a different type throws instead of returning false. After the cast it compares the other bean's permissionTitle with this bean's permissionDesc. That is asymmetric: a.equals(b) and b.equals(a) can disagree. It also ignores itemTypes, functionCode and permissionSwitch. The comment on the hash side suggests the hash is built from the fields, so equal objects can end up with different hashes.

I'll swap the null check for an `is` check. That handles null and foreign types, and smart-casts the argument for me. Then I'll compare all five constructor fields: itemTypes, functionCode, permissionTitle, permissionDesc and permissionSwitch. TextUtils.equals treats two nulls as equal, so nullable strings are fine. I still need to confirm that hashCode uses the same five fields.

Tests should cover:
- symmetry
- a different type returning false
- beans that differ only in permissionSwitch comparing unequal
- equal beans having equal hashes